The gradient branch of ConfigLambda still builds its color stops with the old local graphics.ColorValue type. Other drawing code is moving to androidx.compose.ui.graphics.Color. The two black stops at alpha 0.7 and 0.4 should use the same Compose color type, so the types stay consistent across files.

Right now ConfigLambda imports graphics.ColorValue. In the DrawContext branch it fills a two-slot array with ColorValue.BLACK faded to alpha 0.7 and then 0.4. It passes that array through hb_2.k into BrushFactory.linearGradient, and drawRect paints the result. Other files are switching from ColorValue to androidx.compose.ui.graphics.Color at the same time, including BooleanFlagFunction, EllipticalRadialGradient and the permissions screen. If this file stays on ColorValue, the color types will be mixed across the drawing code. Only the type name changes here. I keep the same calls: BLACK, withAlpha, and wrapping the long result in a constructor.

I swap the import and the array element type. Then I rename the five remaining uses. The stop values and their order stay as they are. One thing still needs checking: hb_2.k has to accept an array of Color instead of ColorValue, and it probably changes along with this. A test should pin that the brush gets exactly two black stops, at alpha 0.7 then 0.4.